Normalizing a track title that contains "Remastered" probably leaves a stray "ed" fragment behind, so the title does not match the same song without that tag. Titles with "remastered" should normalize as cleanly as those with "remaster", so similarity matching works.

The static initializer of TitleNormalizer builds noiseWords with ArraysKt.toSet. That set probably keeps insertion order, and normalize probably strips each noise word in turn. "remaster" sits before "remastered", so a title with "remastered" likely loses "remaster" first and keeps a trailing "ed". The longer word then never matches. The list already puts "lyrics" before "lyric", which avoids the same problem for that pair. I want to follow that ordering for the remaster pair, so "remastered" comes first and is removed whole, and "remaster" still catches the short form. This is smaller than changing how normalize matches, for example by sorting by length or matching whole words. I still need to check that normalize really walks the set in order and does plain substring removal.

The other entries need no change. I should look for any other pair where a shorter entry is a prefix of a longer one; I don't see one besides lyric/lyrics. A test should check that a title with "Remastered" and the same title with "Remaster" both normalize to the bare title with no "ed" left, and that "lyrics" titles still normalize cleanly.